The save and delete buttons on the water routes screen live in helper classes called WaterRoutesScreen3 and WaterRoutesScreen7. The numbered names say nothing about what each one does, so the screen is hard to read and maintain. Give them names that describe their roles.

In WaterRoutesScreen, the editing row calls WaterRoutesScreen3(...).Content() next to the "Отмена" TextButton. The deletion AlertDialog's confirmButton calls WaterRoutesScreen7(...).Content(). Those numbered names only point back to the screen they came from. The first one takes name, goals, priorRoute and editing, so it saves a route. The second takes deletion and acts as the confirm step of the delete dialog, which covers both kinds: a trip or a route, going by the kind check. I'm renaming them SaveRouteButton and DeleteRecordButton. I'm choosing "Record" over "Route" because the dialog also deletes tracks.

This is a rename only. The constructor parameters, their order and the Content() calls stay the same. The class declarations in their own files have to change along with the two call sites here. I also still need to search for any other references to the old names. Behaviour doesn't change, so no new test is needed. It's enough to confirm that the project compiles and the existing screen tests still pass.